When a user taps "change period" in the suspension flow, the app skips choosing dates. It jumps straight to activating the suspension, with a flow type guessed from the services. Users need to pick the suspension period first, on a screen that tells a new suspension apart from moving the dates of services already suspended. Only after that should activation follow, using the chosen dates.

Right now the NavigateChangePeriod branch in LazyStateWrapper.handle merges baseServices, tvPackets and subscriptions from the event data and picks a SuspensionFlowType. It uses SUSPENSION when no service has a dateFrom, SINGLE when there is exactly one service, and DATE_CHANGING otherwise. It then navigates straight to ActivateSuspension. That means the user never picks dates before the activation request goes out. Deciding the type here is also misplaced, because the period screen is where new-versus-change matters.

My plan is to have handle navigate to SuspensionPeriod(event.data) and let SuspensionPeriodScreen classify the services and continue to ActivateSuspension with the dates. I'm not keeping the classification here and passing the type along, because that would split the logic across two places. The nav host already registers the SuspensionPeriod route as a composable. The deactivate and payment branches stay as they are. A test should check that NavigateChangePeriod now lands on SuspensionPeriod with the same data rather than on ActivateSuspension, and that the services with and without dateFrom are still told apart correctly on the period screen.